DownloadListActivity, along with several other activities, looks up its layout, views and strings by raw integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screens should refer to their resources by name so the code stays correct and maintainable.

Right now onCreate in DownloadListActivity calls setContentView with a bare integer. It finds the title-bar home icon, back-page icon and text view with three more literals and sets the title from a string literal. Those values only match the current generated R class by coincidence of build order. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or get a null or wrong view at runtime, with nothing caught at compile time. The same literals (2131492988, 2131492986, 2131492987) recur in DirlistActivity, and 2131492987 recurs in the other screens, for the shared title bar, which is why they should become R.id.title_bar_home, R.id.title_bar_back_page and R.id.title_bar_text.

I'll import com.nortavel.social.R and swap each literal for its symbolic name: R.layout.download_list and R.string.local_resource here. Behaviour should stay exactly the same, so the two icons are still hidden with View.GONE. The other activities get the same treatment. A useful test launches the activity and checks the title text and that both icons are gone.